A Bomber picked from the aircraft panel is at first offered only the cells within its range of the player's cities. Once an "Air strike" popup has opened on a target, though, the range limit stops holding, and a later pick can open the strike popup on a cell out of range. Every target pick should be held to the Bomber's range, whether or not a popup has already appeared.

When a cell is picked while `activeUnit.isAttackMode()` is set, the code goes straight to `isTileSelectable(tile)`. If that passes, it reserves a slot and moves focus to the cell. Whether a cell counts as selectable depends on the reach marks that `highlightReachableTiles` lays down. Opening the strike popup clears those marks. I think `fortifyPending` goes false at that point, but I still need to check that against how the popup runs. So after the first popup the check no longer matches the Bomber's range. My fix is to rebuild the marks for the active unit, with `highlightReachableTiles(activeUnit, false)`, just before the selectability check whenever `fortifyPending` is not set. I prefer this to keeping the marks alive through the popup, since other code that reads the marks probably expects them gone once the popup is up.

The test extends the existing Bomber case. A helper scrolls to a cell, moves the cursor there, presses fire, waits some frames, and reports whether state 26 is active. That is the strike popup. The test then checks three things: the popup opens on a near cell, it opens on a second in-range cell two rows from the city after a popup has already been shown, and it does not open on the far cell that was already marked explored.